In SendImageNewsActivity, the input check before sending an image news post keeps its result in a local flag named `bl`, which says nothing about what it holds. Give it a name that says the input passed the checks, so the method reads clearly for whoever maintains it next. Behaviour must not change.

checkedInput starts a boolean at false and walks an if/else-if chain. If the title is empty, it focuses edtSendNewsTitile and shows a "请输入标题" toast. If mCheckedArray is null or empty, it shows "请添加图片". Other branches in between probably check the remaining fields the same way. Only the final else sets the flag to true, and the method returns it. The logic is fine. The problem is the name `bl`, which only hints at "boolean" and hides that the value means "all input is valid".

I am renaming it to `valid`, in its declaration, in the assignment in the else branch, and in the return. It is a local variable, so no caller is affected. I am not restructuring the method into early returns, since that would go beyond a naming cleanup. No test is needed beyond confirming the method still returns false on each failing branch and true only when every check passes.